Every database method in RecentDB gets its connection by writing RecentDB.this.getWritableDatabase(), which qualifies the call with the class's own name as if it came from an inner class. Inside the class's own methods the qualifier adds nothing, makes the helpers harder to read, and may lead readers to look for an enclosing-instance relationship that isn't there. Please tidy this so the recent-searches helper reads like ordinary instance code. Inserting, listing, ranking, updating and deleting entries should behave exactly as they do now.

Today insertToDB, recentSearch, nextRow, hasHigherCode, updateTable and deleteItem each open the database through RecentDB.this.getWritableDatabase(). They are all instance methods of RecentDB itself, a SQLiteOpenHelper subclass, and none of them runs inside an anonymous or inner class. So the qualified this refers to the same object as a plain unqualified call. The qualifier is noise. It probably got copied from method to method rather than being needed anywhere.

The fix is to call getWritableDatabase() unqualified in each of those six places. I could write this.getWritableDatabase() instead, but unqualified calls to inherited methods are the normal style, and nothing in these methods is shadowed. I'm not changing the choice of getWritableDatabase over getReadableDatabase. recentSearch and nextRow only read, but switching them could change behaviour when the database can't be opened for writing. This task is about readability only, so I'll leave that alone. The rest of each method stays untouched: the query in recentSearch, the "9,1" limit in nextRow, the CODE + ">?" query in hasHigherCode, updateTable writing val - 1, and the ID-based delete in deleteItem. The same qualified form may appear in other parts of this class or elsewhere in the project, so I'll search for RecentDB.this and treat any other uses the same way. I'll keep any that really sit inside nested classes.

Since behaviour doesn't change, the compiler does most of the checking. A useful test would still fix the current behaviour of the helper so the cleanup is safely covered. Insert more than ten rows and check that recentSearch returns at most ten. Check that nextRow returns the tenth row in that order, or null with fewer than ten rows. Check that hasHigherCode shifts higher codes down by one.